On the people search screen, when loading a page of reward posts fails, the list gets stuck. This happens when the server answers with a non-200 code, when it sends malformed JSON, or when the request errors. The refresh or load-more spinner keeps spinning. A failed "load more" also seems to skip that page, so the next scroll asks for the page after it. Failures should end the spinner, and scrolling again should retry the same page.

Right now loseUser treats a failure as only a toast or a log line. On a non-200 code it shows JB.getString("message"). On a JSONException it prints the stack trace, and in onError it calls LOG.E. None of those paths tells xr_people_search that loading is over. I'd guess refreshComplete or loadMoreComplete is only called on the success path. The load-more trigger has probably already advanced pagenum before the request, so a failed page is never asked for again. I still need to check where pagenum is incremented to be sure.

I'll add one small helper that all three failure paths call. It branches on isLoadMore. For load more, it decrements pagenum and calls loadMoreComplete. For refresh, it only calls refreshComplete, because refresh restarts from the first page anyway. A single helper keeps the three branches consistent and avoids copying the rollback into each place.

One edge case: both the JSON error and onError could fire for the same request. That would decrement pagenum twice. I should check that the JSON path doesn't throw in a way that also reaches onError. The method's header comment needs to mention this failure handling.

A test should start with a loaded first page and force a failed load more, for example with a user id the server rejects. It should wait for the server message toast. Then it restores the user and triggers load more again, and checks that exactly the next page's items arrive. That shows the spinner ended and the page number was restored.